The binding classes for the account-deletion screens look up their views through a helper called ViewFinder. The detail screen's binding imports it from a package named `views`. Other bindings import a ViewFinder from `z5` and call it differently. This scatters one simple job across project-local helpers whose naming and behaviour are unclear and inconsistent. These bindings should rely on the standard View Binding library's child-view lookup, like ordinary generated bindings. Then they behave predictably, stay aligned with the AndroidX API, and stop depending on ad-hoc helper packages.

Right now FragmentAccountDeleteDetailsBinding imports `views.ViewFinder`. It resolves each required child through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: TextView, AppCompatButton, ConstraintLayout, ImageView, RecyclerView. Each lookup first assigns `id`. If the result is null, the code breaks out of the labeled `missingId` block, so afterwards `id` names the first required view that is missing. The root itself is just cast to ConstraintLayout as frameLayout25, with no lookup. That control flow is fine. The problem is only where the lookup comes from: a local helper rather than the library the class already implements, `androidx.viewbinding.ViewBinding`.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, returning null when the id isn't found. Since the signature matches, I can swap the import and rename the receiver at each call site. The casts, the null checks, the labeled break, and the order of lookups stay as they are. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave one more indirection and still keep two competing names around, so I'd rather call the library directly. The library method is generic, so the explicit casts become redundant. I'll keep them anyway to limit the edit to the lookup itself.

The same pattern lives in sibling bindings: FragmentAccountDeleteBinding, FragmentAccountDeleteConfirmationBinding, and FragmentContactDetailsBinding. The contact binding uses a `z5.ViewFinder` with a `findView` method and no casts. There, the generic return of `findChildViewById` is what keeps the assignments compiling. I should convert all of these together and then check whether any other code still imports either ViewFinder. If none does, those helpers can probably go, but that still needs a look. I also need to confirm the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

One thing to verify is that both helpers did a recursive child search like the library's. If one only searched direct children, nested views such as buttons inside constraintLayout22 might resolve differently. A test should inflate fragment_account_delete_details and assert that bind() yields non-null fields, including active_profiles and recyclerView. It should also cover a layout missing one required id and assert that the thrown message names the first missing view, so the `missingId` semantics are unchanged.